The private-save screen has confusing names. Its submit helper is called sendPublicSaveData even though it sends a private save. The local holding the member count is called membersMount. The date callback parameter that carries the Hijri date is called offsets. Elsewhere in the app there are similar misnamings, such as the transfer-option callback onTransferOptionChased and parameters like calenderHoridate. Readers are misled about what the code does. Please rename these to match their meaning. Behaviour must not change: the same request goes out, the same text is displayed, and the same validation runs.

In NewPrivateSaveActivity, two text watchers compute the monthly amount. Each parses etTargetAmount and etMembers and divides the first by the second. The second value is stored in a local named membersMount. It is plainly a count of members, and "mount" reads as a typo for "amount", which makes it look like a second price. The submit path calls a private helper named sendPublicSaveData, passing Constant.SaveTypes.PRIVATE_SAVE and an etRelation field. Someone scanning the class would think private saves go through the public code. The sendDate override concatenates formattedDate, " / " and a parameter named offsets. That third argument is the Hijri date shown next to the Gregorian one, which the DatePickerUtils.SendDateCallBack interface now names hijriDate in place of calenderHoridate.

All of these changes are renames. I rename membersMount to membersCount in both watchers. I rename sendPublicSaveData to sendPrivateSaveData at its declaration and at its single call site. I rename the offsets parameter to hijriDate and update the Javadoc string to match. I could instead move the private and public save code into a shared method, since the two activities are near-copies. That would be a behavioural refactor with its own risks, and the goal here is only clarity, so I keep the structure as it is. The explicit check that throws ArithmeticException when membersCount is 0 stays. The comment about double division producing Infinity still explains why that check exists.

The same naming cleanup runs across the other files. NewPublicSaveActivity gets the identical membersCount and hijriDate renames. EditPersonalInfoActivity's sendDate parameters become unixTimeStamp and hijriDate. In TransferOptionDialog, the interface method onTransferOptionChased becomes onTransferOptionChosen(String option, String name). The dialog's two call sites and MySaveDetailsActivity's implementation must change together, or the build breaks. In that implementation the parameters were (amount, phoneNumber), which is misleading. They become (option, name), and the transfer call passes name. It is the same second argument as before, so nothing changes at runtime. The comment referencing the old method name is updated as well. DatePickerUtils' lambda parameters view1 and minute1 lose their suffixes. AssociationDetailsImpl's parameter names are aligned with the fields the API actually takes. Any other implementers of these interfaces still need a look, but parameter names do not affect overriding, so only the method rename is binding.

The main edge case is reflection or string-based lookup of the renamed methods. Nothing suggests that happens, but the old names are worth a quick search. Private helpers and local variables cannot leak out of the class.

Tests should pin down the behaviour of the private save. For 1000 and 3 members the label must show "333.33", and for 1200 and 12 it must show "100". A members value of 0 must still go through the ArithmeticException path. Submitting must still send the "sa3d01"-prefixed token with the PRIVATE_SAVE type. The date field must still render as "formatted / hijri". For the transfer flow, choosing "transfer" must still pass the entered name to transfer, and choosing "handy" must still pass null.